AspectRatioImageView can crash while measuring. When a parent id is configured and a ratio is not 1, it walks up its ancestors and casts each parent to View. Once it reaches the root, that parent is a ViewParent such as the view root, not a View, so the cast fails. The view also reads its styleable attributes through a separate resource class instead of the app's own R. Measuring should never crash when the configured ancestor is missing, and the attributes should resolve from the app's resources.

Right now onMeasure, when parentId is not -1 and either widthRatio or heightRatio differs from 1, starts from getParent() and casts it straight to View. It loops until v is null, casting v.getParent() each time. But the parent of the top view in a hierarchy is generally a ViewParent that is not a View, so the cast throws ClassCastException before the null check ends the loop. This happens whenever no ancestor has the configured id, and the same risk applies to the first getParent() call. I plan to keep the loop and the id matching as they are. I will hold getParent() in a ViewParent variable and use the instanceof result to cast it or set v to null, at both the start and each step. The walk then stops cleanly at the root, with no catch block.

Separately, the constructor reads the attributes from ViewResources.styleable; I'll switch it to R.styleable.AspectRatioImageView. Whether ViewResources is still used elsewhere needs a look. A test should put the view in a tree that has no ancestor with parentId, give it a non-1 ratio, and confirm it measures without throwing. A second test should check that a matching ancestor still caps the size.